The authentication repository imports RxJava's Single under an unexplained alias, hk3, and every public method uses that alias in its return type. Anyone reading or calling checkEmail, login, loginForResendCode, postUser, requestVerificationCode, sendEmailForForgottenPassword or validateCode has to go back to the imports to learn that these return a Single. I want the file to use the ordinary Single name so the signatures explain themselves and match how RxJava types are normally written. Behaviour must not change: the return types and the mapping logic stay exactly as they are.

The class imports io.reactivex.rxjava3.core.Single as hk3, and every public method of AuthenticationRxRepository declares its return type through that alias. checkEmail and requestVerificationCode return hk3<Response<Any>>. login, loginForResendCode and validateCode return hk3<LoginResult>. postUser returns hk3<EnumAuthenticationResult>, and sendEmailForForgottenPassword returns hk3<Response<Void>>. Because the alias is only a Kotlin import rename, the type really is Single. The trouble is readability. The name hk3 tells nothing, so a reader has to check the import block before they can understand any signature.

The fix is to import Single under its own name and write Single<...> wherever hk3<...> appears now. I'm keeping the explicit return types rather than removing them and letting Kotlin infer them from the service calls. These are public API signatures. Keeping them explicit pins the contract, and it stops a later change in the service's return type from quietly changing what callers receive. A typealias would only rename the same thing again, so I'm not adding one either. Nothing else in the file needs to change. The map bodies, the comments about 400 handling and HttpException, and the mapping to LoginResult.Success and EnumAuthenticationResult.SUCCESS all stay as they are.

The main risk is a name clash. I need to confirm that nothing else in the file is already imported or declared as Single before I drop the alias. If something were, the plain import would conflict or resolve to the wrong type. I also have to catch every use of hk3, including postUser, where the return type sits on its own continuation line. Any use I miss becomes an unresolved reference once the alias import is gone, so the compiler would flag it rather than let it slip through. Callers elsewhere in the project see the same Single type, so they should need no changes. Still, it is worth checking that no other file imports hk3 from this one, although import aliases are local to their file.

Since no behaviour changes, a new test doesn't add much. The useful check is that the project compiles and that the existing tests for login, postUser and validateCode still pass. In particular, the mapping of success and failure responses to LoginResult and EnumAuthenticationResult should produce the same values as before.